The row view field in the address management RecyclerView adapter is named `inflater`. That name reads like a LayoutInflater, but the field actually holds the inflated row view. Rename it so the name says what it holds and the adapter is easier to read, with no change in behavior.

In onCreateViewHolder, the adapter inflates the address item layout through LayoutInflater.from(context). It assigns the result to a field called `inflater`, then passes that field to the MyViewHolder constructor. The name suggests a LayoutInflater, and that sits right next to an actual call on LayoutInflater, which makes the method confusing to read. The comment above the assignment already says the field keeps only the most recently inflated row, because every call overwrites it. So the field is really a row view. I'm renaming it to `rowView` and updating both places it's used inside onCreateViewHolder.

A local variable would express this more cleanly. But turning the field into a local changes the class's shape, and I'd have to confirm nothing else in the file reads the field. A rename is the smallest change that fixes the misleading name. The field is private, so nothing outside this class can reference it, and behavior stays the same. The check is simple: the project builds, and addresses still render and respond to clicks as before.